On the Quick Balance sorting page, the toolbar does not reflect the page's state. Sort and Done should never both show: Sort alone while browsing, Done alone while sorting, and back to Sort after Done saves the new order. Otherwise users cannot sort and save reliably.

Today onPrepareOptionsMenu only hides the logout actions for the signed-out header and then defers to super. The actionBarWrapper already keeps per-item visible and enabled states in itemStates, keyed by item id. But the menu the system builds and rebuilds (after every invalidation or recreation) comes from the menu resource, so those states probably never land on the real items. That would explain why Sort and Done keep their default look. The wrapper's menu field is also probably unset or stale until the menu is prepared.

I will fix this in onPrepareOptionsMenu, since every rebuild passes through it. There I give the wrapper the current menu, then walk itemStates and apply each entry's visibility and enabled flag through findItem. An id that the current menu lacks is skipped rather than crashing. I am not patching each screen's menu code, because doing it here covers every activity on this controller. The test should pin down the sequence: only Sort before sorting, only Done after tapping Sort, and only Sort again once Done saves the order with a single set-sort-order request. It should also check that no loading dialog is left in front. Separately, the sorting code is moving from showLoadingDialog to showDialogSafe with DIALOG_ID_LOADING.